Several Robolectric test classes for the music app repeat the same UI steps by hand. They open a genre from the genres grid, run a search from the search bar, switch the main ViewPager to a page, and seed the database with the web favourite and "Mix" playlist. WebTest and LibraryTest each keep a private copy of some of these steps, and PlaybackTest inlines all of them. The copies can drift apart, and the tests are harder to read than they need to be. These steps should be shared across the test classes, and each test should behave exactly as it does now.

Right now PlaybackTest drives the UI with raw view calls. To open the Pop genre it casts grvGenres to a GridView and calls performItemClick at position 19, then idle. To reach the playlists page it casts viewPagerMain to ViewPager, calls setCurrentItem(3), then idle. To search it clicks layoutSearchMain, types into txtTitleSearch, clicks imgGoSearch, then idle. tappingASongInAnyListPlaysThatList also builds a MusicDBMusicDB over store by hand and adds favourite "1026_12" and a PlaylistDownload named "Mix" holding "1024". WebTest already has a private search helper and seeds the same rows inline. LibraryTest has private db() and showPage helpers and inlines the genre and search steps.

The duplication exists because every test class extends AppTestBase, yet none of these steps were ever moved there. I'll move them into AppTestBase as protected helpers. search, openGenre and showPage become static, because they only need the activity and idle(). db() stays an instance method, since it needs store. The seeding becomes saveWebFavouritesAndPlaylist, documented with what it saves. An alternative would be to make PlaybackTest call into WebTest's helper, but that ties unrelated test classes together. The base class is already where shared steps like row and tap live.

Each helper must do exactly what the inline code did, including the trailing idle(). Several assertions depend on the UI having settled: the "Moon Heart 2" row in lvSongGenres, and the playlist row in grvPlaylist after moving to page 3. openGenre passes the position as both the position and the id to performItemClick, matching the current 19/19, 15/15 and 23/23 calls. The seeding helper opens a fresh MusicDBMusicDB per call via db(), where the old code reused one instance. Both instances sit over the same store, so the saved favourite and playlist should be identical, though I'll keep an eye on that.

Once the helpers exist, PlaybackTest no longer needs the ViewPager, EditText, GridView or MusicDBMusicDB imports. WebTest drops its private search, the EditText import and the MusicDBMusicDB import, and uses openGenre and showPage. It still needs GridView for its local genres variable. LibraryTest drops its private db and showPage and the ViewPager, GridView and MusicDBMusicDB imports. It keeps EditText, which the create-playlist dialog helper probably still uses. AppTestBase gains the imports for ViewPager, EditText, GridView, PlaylistDownload and MusicDBMusicDB.

This is a pure refactor, so no new test is needed. The proof is that the existing suites in PlaybackTest, WebTest and LibraryTest still pass with the same assertions. Those include the favourites string "13_1026_1025" in LibraryTest and the songs and positions asserted in PlaybackTest's tappingASongInAnyListPlaysThatList and songArtworkIsTheCoverAndTheBlurredBackground.